Copying a CustomerContractObjectFilter with its copy constructor drops the paging and fetch settings. The copy always starts with a null index, a null block size and fetch false. A copied filter should keep the same index, block size and fetch flag as its source, so that reusing a filter does not silently change which page or what data a query returns.

The copy constructor passes null to the base constructor because Java requires the super call first. It then copies the account and service criteria field by field, including ServiceExternalIdFetch, ServiceExternalIdSort and ServiceExternalIdSortAscending. The fields _index, _block and _fetch are never assigned from the source. The Javadoc even says the copy starts with null, null and false. Any caller that clones a filter to tweak one criterion loses its paging and fetch state.

The fix is to assign filter._index, filter._block and filter._fetch at the end of the constructor, next to the other field copies. The super call can't use the source directly, since the constructor is built around passing it null. I also rewrite the Javadoc so it says these values are copied. Related filter classes probably have the same gap and need a look. A test should build a filter with a non-null index and block and fetch set to true, copy it, and check that all three match. It should also check that a source with null values still gives nulls and false.